The clock face crashes when it is bound while no clock is set. This happens, for example, before the clock variable is assigned or when it is cleared. The binding reads the clock's time zone directly and throws a NullPointerException. A missing clock should behave like a clock with no time zone. The analog and digital clocks keep their current zone, the title is cleared, and the date uses the default zone.

In ClockFaceBindingImpl's executeBindings, when dirtyFlags matches 0x6, the code reads clock.timeZone four separate times. The reads give analogZone, titleZone, dateZone and digitalZone, and none of them checks whether clock is null. Each of those locals already has a null branch. A null zone leaves the analog and digital clocks alone, clears the title, and formats the date with the default zone. The only problem is that a null clock throws before any of those branches can run. So the fix is to make each read produce null when clock is null, which sends a missing clock down the existing null-zone paths.

I am keeping the four separate reads and guarding each one the same way, rather than merging them into a single local. That matches the "read separately for each view" comment and the way the other generated bindings are written. The alarm item binding is getting the same treatment for a null alarm, and it seems worth checking the rest of the bindings for the same pattern. One note on the date: it is computed once per bind and does not advance, and that stays as it is.

A test should bind the view with clock set to null and confirm there is no exception, the title is cleared, and the date shows in the default zone. It should also bind with a real zone and then set clock to null, and confirm the analog and digital clocks keep that zone.